The article popup menu's comments row can't be wired straight to a callback. The object that opens comments only works as a Runnable or a value consumer, not as a menu-row listener. Picking that row should open the article's comments, just as running the callback does today.

Right now CallbackDispatcher3 implements jo.e_2 and Runnable. Its run() handles kind 6, the comments item of the article menu, by calling openComments on the ArticlePopupMenu target with the Article value and null. The menu rows built from ArticleListItem take an ArticleListItem.OnOptionSelectedListener. Because this dispatcher isn't one, it can't be handed to the comments row as is. The other row actions are moving to that listener type too: DispatchingRunnable, QuickAction's OnActionItemClickListener, and the new PageViewAction.

I could write a new class for the comments row. That would copy the target and value casting this dispatcher already does. It's simpler to make CallbackDispatcher3 implement the listener and have onOptionSelected(int) just call run(). The id is ignored, because the row already knows what it opens. The catch is that run() casts target and value for kind 6 without checking the kind. So the menu code, which probably needs a look, must pass only the kind-6 instance as the row listener. A test should select the comments row and check that openComments is called once with the article and null.